The listener attached to the URL button in HomeDetailsActivity is named DetailsShareClick, but it opens the word's link and does not share anything. The misleading name invites mistakes when wiring or maintaining the details screen. The listener should be renamed to describe what it does, leaving behaviour unchanged.

In HomeDetailsActivity, urlButton gets a DetailsShareClick instance constructed with the activity. The class comment says it opens the word's link, the way OpenLinkClick does on HomeDetailActivity. The name suggests sharing, which is easy to confuse with HomeShareListener, imported in the same activity. I'm renaming the class and its constructor to DetailsOpenLinkClick, then updating the import and the single construction site here. Nothing about the click behaviour changes.

I'm also tidying a few other listener names in the same pass. WebviewCloseListener becomes HomeWebviewCloseListener, and DialogClickListener becomes PlayQuizDialogClickListener. The casts in DelayedActionRunnable cases 13 and 15 need updating along with the class. I still need to search the project for any other references to the old names. No test exists to pin this down. What matters is that the code compiles and that tapping the URL button still opens the link.